Some lines in the sync code run past the project's line-length limit, including the coroutine launch in SettingsFragment that starts the StartBroadcast job. They should be rewrapped to fit the limit, with no change in behaviour, so the code reads cleanly and passes style checks.

In SettingsFragment, when an update is needed, the code stores the config and timestamp on the activity, builds a command through the settings view model, and launches a StartBroadcast coroutine. The launch is a BuildersKt.launch call on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its first line runs too long. PeriodicSyncTask has the same shape of launch call with the same problem, and a KDoc comment in MainScreenTest is also too long, so I am wrapping all three together.

The fix is only to move the line break so it comes after the context argument, with CoroutineStart.DEFAULT and the StartBroadcast constructor on the next line. I could pull the lifecycle scope out into a local variable instead, but that changes the structure for no real gain, and wrapping keeps the call matching the one in PeriodicSyncTask. The arguments, their order and the Timber log line stay as they are. Since nothing changes at runtime, no new test is needed. A lint or style check on line length is what should pass.